PreferencesDataStoreDelegate stores and calls its migrations producer through a bare `Function1` type, while the rest of the codebase is settling on Kotlin's `kotlin.jvm.functions.Function1` for callbacks. The delegate should take, hold and invoke the producer as that exact type, so callers can pass the same function objects used elsewhere and the class resolves unambiguously.

Right now the delegate keeps `migrationsProducer` as a plain `Function1`, takes it that way in the constructor, and in the data-store creation path copies it into a local, calls `invoke(applicationContext)` and casts the result to `List`. Which `Function1` that bare name means depends on this file's imports, and I probably cannot rely on it being Kotlin's interface. Related classes are moving the same way: `ViewHolder` constructors, `AccountCreateContinuation.handler` (currently `l_2`) and a `ClickListener` cast (currently `Action1`) all switch to Kotlin's `Function1`. The suspend lambdas that already implement `Function1` also gain explicit `<Object, Object>` type arguments.

I am spelling out `kotlin.jvm.functions.Function1` in full on the field, constructor parameter and local rather than changing an import. That way an existing import of some other `Function1` cannot clash, and the field, parameter and local all read as the same type. The call, the null checks and the `List` cast stay as they are. Any code that builds this delegate still needs a look to make sure it passes a Kotlin `Function1`. A test should build the delegate with a Kotlin lambda and check that it is invoked with the application context and that the returned list reaches data-store creation.